The generated-style binding classes (the pun landing, pun detail, pun item and exercise detail bindings, among others) each pull their binding helpers from a different scattered package, under different names for the same job. Visibility, image loading, date and count text, list items and refresh-layout colours are each handled by several near-duplicate helpers. The bindings should all go through one consistent set of adapters, and plain text through the stock data binding text adapter. What the screens display must not change. Until then, the bindings are hard to follow, fixes land in one copy and not the others, and they will not stay in step.

Right now PunLandingBinding2 imports six helpers from the bindings package: ColorBindingAdapter, ImageBindingAdapter, ListBindingAdapters, RecyclerBindingAdapter, TextBindingAdapters and VisibilityBindingAdapter. Its executeBindings calls them per dirty-flag group. The sibling bindings do the same jobs through other packages, such as app.binding, adapter and app.adapters, under names like visibleWhen and goneWhen, setImageUri, and DateBindingAdapters.setIcon. The problem is duplication. Each binding reaches the same behaviour through a different class.

I'm moving every call in this class onto the shared adapters: ImageAdapter, ResourceAdapter, VisibilityAdapter, ListAdapter and ColorAdapter. Text that is only a string stays on androidx TextViewBindingAdapter.setText. No new import lines go into this file for the shared adapters, so they probably sit in the same package as the binding. That still needs a look before it compiles. The old imports all come out. I'm not adding per-screen wrappers. Keeping them would only rename the sprawl, since the other bindings need the same small set of operations.

Some calls collapse in meaning. TextBindingAdapters.setFormattedText only formatted the choice_comment string with commentCount. I'll inline that as String.format on the resource string and pass the result to TextViewBindingAdapter.setText, so no adapter exists just for one format call. setReplyCount and setShareCount both become ResourceAdapter.setCount on mCommentCountText. setIconColor and setMoodColor both become ColorAdapter.setAccentColor on refreshLayout. The dirty-flag blocks keep their order. When 0x1840 and 0x1900 are both dirty, the share count still lands second on mCommentCountText. When 0x1a00 and 0x1808 are both dirty, moodColor is still applied after iconColor. I'm leaving that ordering exactly as it is. I'm not merging the blocks, because the order decides what ends up on screen.

The edge cases are nulls and formatting. If commentCount is null, String.format shows whatever the format specifier in choice_comment does with null. I need to check that against what setFormattedText did before, and whether that string is %d or %s. The image calls keep their arguments. loadRoundedImage still gets the 32dp radius from getDimension(R.dimen.dimen_32dp). setVisible and setGone must keep the old semantics for a Boolean that may be null, because the loading value drives both mScrollView and refreshLayout. ResourceAdapter.setDate has to format createdAt the same way TextBindingAdapters.setDate did.

The other bindings move in the same sweep. PunDetailBinding switches to the androidx text adapter, ImageAdapter, VisibilityAdapter, ResourceAdapter's setDrawable and setTextResource, ListAdapter.setItems, and ColorAdapter's refresh and load-more state setters. PunItemBinding moves its visibility and image calls the same way. In ExerciseDetailBinding, the unclear names f_2, r, z, x and .b become DataBindingComponent, mapBindings, updateRegistration, safeUnbox and get(). The shared adapter classes must expose every method these bindings call, with matching @BindingAdapter attributes so the layouts still resolve. The removed helper classes may still have other callers, and that needs checking before I delete them.

A test should inflate the landing layout with a Pun and check the visible results. That means the date text, the comment string formatted with the count, title and card visibility, topics, and the scroll view and refresh layout flipping on loading. It should also pin the write order. With reply and share counts both dirty, mCommentCountText shows the share count, and with both colours dirty the refresh layout ends on moodColor.